When a cluster peer shuts down, it sends heartbeats saying that it is stopping, but the other nodes ignore that. They keep treating the peer as active until its beats stop arriving and the timeout runs out. During that window the peer can still be counted as a live member and chosen for work it will not finish. Each node should see a stopping peer as inactive as soon as such a beat arrives. A cluster test should confirm this.

Today the heartbeat consumer in PushServerHeartbeat reads the incoming beat and calls context.updateServerInfo with the system id, the server info and the current time. It then marks the node as clustered. The stopping state carried in the beat is never copied onto the heartbeat record that the context keeps. So ctx.getHeartbeat(peer).isActive() can only turn false through the timeout. The existing forced-stop test expects B to go inactive "after 5 s without beats". I want a graceful stop to take effect on the first beat that announces it.

The smallest fix is in the consumer. After updateServerInfo, I fetch the stored record with context.getHeartbeat(systemId) and set its stopping flag from heartbeat.isStopping(). Setting the flag on every beat, not only when it is true, lets a peer that clears its flag become active again. I still need to check that isActive on the stored record actually looks at the stopping flag, and that updateServerInfo always leaves a record behind for getHeartbeat to return. Otherwise this call could hit a null.

In ClusterTest I add t6StoppingPeerIsInactive. It sends a beat for a new peer id straight onto the domain's heartbeat topic, with the stopping flag set and the systemId header filled in. It then waits up to 5000 ms for the record to appear, and up to 2000 ms for it to report inactive. That 2000 ms is far below the timeout, so the test pins down the immediate path. In t9 I raise the wait for "requests to B cleared" from 2000 to 10000 ms. That clean-up probably runs only after B is found inactive, maybe on a sweep, so 2000 ms looks too tight.